The download persistence code passes a 12-entry string array between the query helper in DbAccessor and the insert and update methods of DownloadDao. That array is named "flages" everywhere. The name is unclear and misleading, because the array holds column values (downpath, downlength, cid, title and so on), not flags. Anyone reading or changing this code has to work out what the array means each time. The wanted outcome is a descriptive parameter and local name across these methods, with no change to what is stored, read, or returned.

DownloadDao.insertDownload and updateDownload each take a String array called flages. They copy its twelve entries into a ContentValues by position and hand it to dbAccessor.insertRow or updateRow for the "download" table. The query method in DbAccessor builds the same twelve-slot array from a cursor and returns it. The unclear name is in all three places. The Javadoc already describes the array as the "12-entry layout from queryDownloadFields", so "fields" matches how the code talks about it and what the slots actually are.

I'm doing a pure rename: the parameter in both DAO methods and the local in the DbAccessor query method. I'm keeping the array-based signature rather than introducing a typed holder object. A holder would touch every caller and change the shape of the API, which goes past what this is for. The odd duplicate handling stays exactly as it is. Both index 2 and index 8 are put under "cid", so index 8 wins, and the query fills both slots from the same column. The doc comments describe that behaviour, and changing it is a separate question that would need a look at callers. Likewise, the query returns an all-null array when no row matches, and that stays as is.

Because Java parameter names are not part of the call contract, callers need no edits. Still, I should search the project for any other "flages" usages in download-related code and decide whether they belong in the same rename for consistency. No behaviour changes, so a test only has to confirm that inserting an array and querying it back yields the same twelve values in the same positions. It should also confirm that cid ends up as the value from index 8.